The capture code in the pokeball projectile's entity-hit handling is hard to follow. Its local variables have throwaway names: `temp_item` for the ball being filled, `tempTag` and `temp` for the saved entity data, and `tempLore` for the tooltip lines. A reader has to trace each one to learn what it holds. The same `temp_item` naming appears in the item registration helper. I want these locals to say what they hold. Capture behaviour, item data, tooltips and registration must stay exactly as they are. The goal is that the next person touching capture logic can read it at a glance.

In the entity-hit path, a hit on a living non-player copies the projectile's stack. If that copy already has `HAS_ENTITY` set, the code returns without capturing. Otherwise it saves the target with `saveWithoutId` into a `TagValueOutput`, builds a `CompoundTag`, strips the "UUID" key, and fills the copy. The copy gets `HAS_ENTITY`, a `MAX_STACK_SIZE` of 1, `ENTITY_DATA` built from the entity's type and tag, and a `LORE` with a "Contains:" line plus an optional "Named:" line. The code then discards the entity, spawns the ball at the projectile and sets `handled`. None of that is wrong. The trouble is naming. `temp_item`, `tempTag`, `temp` and `tempLore` say nothing about what they carry. `temp` is the worst: it is the serialised entity that ends up inside the ball, the most important value in the block.

The fix is to rename locals and nothing else. The copied stack becomes `ball`, because that is what it is from the moment it is copied. The output builder becomes `entityOutput` and its built result becomes `entityTag`, which keeps the two stages of serialisation apart. The lore list becomes `lore`. I considered splitting the block into helper methods, for example one that builds the tag and one that builds the lore. The existing comments already mark each step, though, and extraction would move the early return and `handled` handling around. For a readability complaint that adds risk for little gain, so renaming in place is enough.

Every use of each local has to follow its rename. That covers the `HAS_ENTITY` check, the `remove("UUID")` call, the `TypedEntityData.of` argument, the `ItemLore` constructor, and the final `spawnAtLocation`. The comments, the `instanceof Player` guard and the order of discard before spawn stay as they are. The `style` lambda parameters in the lore lines do not clash with any new name.

The registration helper in the items class uses the same `temp_item` name for the freshly registered item. I rename it to `item` so the project doesn't keep one file on the old style. That method has to stay as it is: it registers under one identifier, adds the item to the list and returns it.

Since there is no behaviour change, a test should pin down current behaviour, not anything new. Hitting a living mob with an empty ball should drop one non-stackable ball with `HAS_ENTITY` true. Its entity data should match the mob's type with no UUID key, and its lore should show the type and, if present, the custom name. Hitting a player or using an already filled ball should not capture. Registered items should still resolve under their mod ids. Compiling alone catches any rename I miss.